The debug-log configuration panel has three faults. Cancelling the edit dialog still keeps the changes in the shared configuration, even though the table row goes back to the old values. After a row is added, the selection does not land on just the newest row. The fixed width of the class-name column may not hold once the panel is built. The reset panel has the same selection fault. Cancelled edits must leave the configuration untouched, and only the newest row should be selected.

The edit handler takes the ClassLogConfiguration from column 1 of the table. That object is the same instance held in Workspace.workspace.debugLogConfiguration.configurations, and the dialog edits it in place. Before editing, the handler keeps a clone. On cancel it only writes that clone back into the table model. The map still points at the edited instance, so a cancelled edit survives in the real configuration. My fix is to also put the clone into the map on cancel, keyed by the class name from column 0 of the selected row. That way the table and the map agree again. A test should open the dialog, change a value, cancel, and check that the map entry matches the clone and not the edited values.

scrollToEnd calls setSelectionInterval(lastRow-1, 0). The table is in SINGLE_SELECTION mode, and in that mode the list selection model probably uses only the second index, so row 0 ends up selected instead of the newest row. In ResetPanel, depending on its selection mode, the same call selects either the first row or every row. In both places I pass the last index twice, so exactly the last row is selected and it matches the rect being scrolled into view. A test should add rows and check that getSelectedRow is the final index.

In the constructor, column 0's min and max widths are set before scrollPane.setViewportView(table) and init(parent) run. init probably rebuilds or resets the columns, which would drop the fixed width. I will set the widths after those two calls and before loadPgeToCombobox, and a check on the column's width once the panel is built would pin this down.